The weighing service's tests only check that it connects to the scale and reports connection states. Nothing checks what happens once a measurement arrives. If the path from a scale notification to the registered MeasureListener breaks, or if corrupted frames start getting through, nothing catches it. Users would see no weight, or a wrong one. I want a test that sends the service a stable-weight notification and proves the listener gets the right reading. The test should also show that a frame with a bad checksum is ignored, so bad readings never reach the app.

The existing test in WBYServiceTest starts WBYService with a device address in the intent. It then checks that the service connects and that the states go connecting, connected, disconnected. That covers the link setup, but nothing that reaches the MeasureListener. So the parsing of scale frames and their delivery to onFatData have no coverage.

I'll drive this through the real GATT callback rather than calling a parser directly. That way the test exercises the service's own wiring. I'll start the service the same way the existing test does. Then I'll take the first BluetoothGatt recorded on the shadow of the remote device and get its callback. The characteristic I build must use BodyFatScaleManager.AICARE_NOTIFY_UUID, and I still need to confirm the test can reach that constant. The listener records fatId, userId and the weight from FatRecord as one string, so one assertion checks everything and the order. The other listener methods stay empty.

The frame is 0xAC, then type 0x02, then weight bytes 0x02 0x58, then two zero bytes, then 0xCA as the stable marker, then a checksum. 0x0258 is 600, which I expect to read as 60.0 kg. The checksum is the low byte of the sum of bytes 2 through 6. That sum is 0x124, so the checksum is 0x24. I expect the result "2/2/60.0", meaning fatId 2 and userId 2. I should check in the service where the user id of 2 comes from before I rely on it.

The key edge case is the checksum. I'll send the same frame again with the last byte set to 0x25. The list must still hold exactly one entry, which proves that a bad checksum yields no measurement. It would also catch a regression where every notification gets forwarded. I also need imports for BluetoothGattCallback, BluetoothGattCharacteristic, MeasureListener, FatRecord and WeightRecord. I'll confirm that setMeasureListener is callable from the test.